In the invoice consultation screen, two local variable names are misleading. The product of unit price and quantity is named as if it were an HT unit price, though it is a line total. The delivery-space choice string is named `etat`, as though it were a state. Both should be renamed to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In the loop over `detailBonCmds`, the code multiplies `getPriuni()` by the parsed quantity and stores the result in `prixUnitHT`. That value is not a unit price. It is the line's gross total before the line discount. It is passed to `setTotPUHt` and then reduced by `getRemise()` to give `totHT`. The comment above already describes it as unit price times quantity, so the name disagrees with the comment and with the setter it feeds. I will rename it `totPUHT` to match `setTotPUHt`. I am keeping the arithmetic exactly as it is: same multiplication, same `(1 - remise/100.0)` factor, same setters.

Further down, the spinner-selection loop names each `listChoix` entry `etat`. Each entry is a delivery-space choice whose code comes from `BCFunction.getEspLiv` and is compared with `facture.getEspLiv()`. I will rename it `choix`, which matches the list and the spinner. The blank-entry skip and the case-insensitive match stay the same, and so does the null-espLiv behaviour the comment describes. The matching loop in `DetailsBCActivity` gets the same kind of rename, `lettre1` to `codeEspLiv`, for consistency. These are pure renames, so no new test is strictly needed. Any existing test of the totals or of the spinner selection should still pass unchanged.